In the VFC activity test, the fake gate activity is built and then never closed. A gate left open can later open the room when another test signs in, so tests leak into each other. Each test's gate should be shut when that test ends.

Right now the test builds VFCFakeActivity from the gate intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing else holds the controller, so the activity is never taken down. From the comment I'm adding, a gate that stays open reacts when a later test signs in and opens the room, and that makes later tests depend on this one. The fix is to keep the ActivityController and add it to the test's existing `opened` collection, which probably gets closed in teardown. I still need to confirm that. I'll take the activity from the controller after that, so the register click and the isShown check behave the same as before.

Tracking the controller is better than destroying it inline at the end of the test. A failed assertion partway through would skip an inline close, while teardown still runs. In the related sign-in test, the privacy step now waits until the last screen started is the privacy activity itself, not just any activity started for a result. That points the same way: stray screens from other flows shouldn't be mistaken for the one under test. To check the fix, I'll run the sign-in tests after this one and make sure no room opens.